In EditGroupViewModel, the cleanup override that saves the pending participant selection has an unclear name, `m()`. It should carry the lifecycle name `onCleared()` so readers can tell it is the view-model clearing hook, and so it matches the hook the base class declares.

The override in EditGroupViewModel reads selectedParticipants. If the value is non-null, it launches a save coroutine in a scope that is not the view model's own, so the save outlives clearing, and then it calls super. The method is named `m()`, which hides its role: the comment describes it as running before the base cleanup, which is exactly what onCleared does. I will rename both the override and the super call to `onCleared()`. The body and the null check stay as they are, and so does the ordering, with the save launched before super runs.

The override only compiles if the base class, GroupPropertiesViewModel, and its ancestors also declare `onCleared()`. So that rename has to happen in those other files as well. Any other subclasses overriding `m()` probably need the same treatment, and that still needs a look. A test should clear the view model and check two things. With a non-null selection, the save still runs after clearing. With a null selection, no save is attempted.